The printer lookup before printing receipts is guarded by nested conditions whose comment says the search runs "unless both flags are set", which misstates when it actually runs. The guard should read plainly as what it does, with printing behaviour unchanged, so maintainers stop misreading it.

Right now the search sits inside two checks: an outer one on `encontrado != 1 || opened != 1` and an inner one on `opened != 1`. The inner check is the only one that decides anything. Whenever `opened != 1`, the outer condition is already true. Whenever `opened == 1`, the inner check skips `findBT()` whatever `encontrado` holds. So the outer test on `encontrado` is dead logic, and the comment ("unless both flags are set") describes a rule the code does not follow. For example, with `encontrado` at 0 and `opened` at 1, no search happens.

I'll collapse this to a single `opened != 1` guard. The try/catch stays the same: the toast on failure and resetting `encontrado` to 0. I'll reword the comment to say the search runs unless the printer is already opened. I'm not changing behaviour, for example to re-search when `encontrado` is 0, because the current behaviour is what callers get today. A test should check that `findBT()` is called exactly when `opened != 1`, for all four flag combinations. It should also check that a thrown exception still leaves `encontrado` at 0 before the `encontrado == 1` block.